The ad and callback classes still use the unclear i.i.b.f_2 helpers (d for parameters, c for expression values) for null checks. Replace them with the standard Kotlin Intrinsics checks, so the code is readable and builds against the real library API.

In AppOpenLoadCallback, the failure handler a(m) checks error with i.i.b.f_2.d and then clears holder.appOpenAd. The success handler b(Object) casts its argument to a.e.b.c.a.b0.a_2, checks it with the same helper and stores it in the holder. The name f_2.d is unclear. By its use it is the parameter null check, so Intrinsics.checkNotNullParameter is the right replacement, with the same "error" and "ad" labels.

I import kotlin.jvm.internal.Intrinsics rather than writing out the fully qualified name, as some sibling callbacks do. The class is small, and the import reads better. The callback logic stays as it is: a failed load still drops the earlier ad, and each success replaces it. The same swap runs through the other callbacks. f_2.c becomes checkNotNullExpressionValue and f_2.b becomes checkNotNull, and each call site needs a look. A test should pin down two things: a null argument still throws, and after a failure appOpenAd is null while after a success it holds the ad.